Our controllers are full of small redundant conversions that the compiler and IDE keep flagging as warnings. Text fields get `.toString()` on values that are already strings, and the Excel export casts plain column and row indexes to `short` when creating cells. Similar noise shows up elsewhere, such as a `(String)` cast on a combo box selection and a `.toString()` on a cell-edit value. I want these cleaned out of the discount management screen and its siblings so real warnings stand out. Behaviour must not change: validation, insert/update, and the exported spreadsheet layout should stay exactly as they are.

In the discount screen, the add and update paths read `discount.getText()` and `name.getText()` and then call `.toString()` on the result. `getText()` already returns a String, so the extra call converts a string to itself. It shows up in the percentage check that parses `amt`, in the calls to `Validation_2.Name` and `Validation_2.decimalonly`, and in the `Double.parseDouble` arguments passed to `controller.Discount_insert` and `controller.Discount_Update`. The `minAmount.getText()` calls next to them are already written without it, so dropping `.toString()` just makes the field reads consistent.

The export block builds an `XSSFWorkbook` with a "Discounts" sheet. It creates the header row with `sheet.createRow((short)0)` and each cell with `createCell((short)n)`. The indexes are small literals, and `createCell` takes an int, so the short cast widens straight back to int and does nothing. I'll pass plain int literals to the header `createRow` and to every `createCell`, both in the header and inside the per-product loop.

I'm leaving `sheet.createRow((short) i)` inside the loop untouched, here and in the item export. It behaves the same as the literal cases while `i` stays inside the short range. The bigger worry is that a cast on a variable index could silently wrap for very large exports. Whether to keep or drop that cast is a separate decision from this warning cleanup, and it is better left to a dedicated change.

The other option is to suppress the warnings with annotations or IDE settings. I don't want that, because it hides the next real cast problem, and the casts here carry no meaning. I also don't want to reorganise the validation logic while I'm in there. The odd points, such as the percentage `amt >= 100` bound and the fixed-discount comparison against the minimum amount, stay as they are, because this task is explicitly meant to keep behaviour unchanged.

The same pattern exists in sibling controllers, so they get the same treatment in the same pass. The item export drops its short casts on the header row and on every cell index. The bank management insert and update drop the `(String)` cast on `typeCombo.getSelectionModel().getSelectedItem()`. That only compiles cleanly if the combo box is declared with a String type parameter, so I should confirm the field declaration before relying on it. The category cell editor drops `.toString()` on `event.getNewValue()`, which is already typed as String by the `CellEditEvent<Category_Details, String>` signature.

Edge cases are minimal. Removing `.toString()` from a String changes nothing, including for empty text, and the surrounding emptiness checks already run before any parsing. A test should check that the exported workbook still has the same header labels in columns 0 through 5 ("Sr.No", "Name", "Discount Type", "Discount", "Min. Amount", "Desc"). It should also check that each data row still puts the running index and the product fields in the same columns. A second check should confirm that a percentage discount at or above 100 is still rejected and that a valid insert still reaches the controller with the parsed double.